The authentication flow is written against wrapper types whose names and methods are unclear: live-data holders updated through a one-letter method, an HTTP response wrapper, a JSON converter, a stream observer and a subscription handle. The code is hard to read and cannot be checked against documented behaviour. I want it moved onto the standard Android, reactive, HTTP and JSON libraries without changing what users see.

When liveness fails locally, the warnings must already be in place when the failed result is published. Screens react to the result and need those warnings at that moment.

The response observer implements StreamObserver. In onSubscribe it pushes State.RECEIVE_AUTHENTICATION_RESULT through a method called p. In onNext it casts the response to HttpResponse. A response counts as a success only if isSuccessful() is true and the body is non-null, and then it builds a Result from Match2D2DResponseDto.isAuthenticated(). Otherwise it starts with a plain HttpException and tries to parse the error body into ExceptionInfoDto with JsonConverter. When the exception name matches one of the two known names, such as NationalCodeAndSerialNotMatchException, it swaps in that specific exception. Only NullPointerException and JsonReadException are caught. onError wraps any unrecognised failure in HttpException(e).

The behaviour is fine. The problem is the types. The names u_2, p, a_2, e() and c() say nothing about what they do. I'll map them onto the documented equivalents: Observer and Disposable, Response, Gson, and MutableLiveData with setValue. I pick setValue over postValue because the requests are observed on the main thread in the view model, so delivery is already on the right thread. postValue would also defer updates and could reorder them against state changes. The liveness listener callbacks are probably on the main thread too, but I still need to confirm that, because setValue throws off the main thread.

Two edge cases change with the libraries. Reading errorBody().string() can throw IOException, so the catch must include it, and it has to stay swallowed so the generic HttpException is still the fallback. Gson reports malformed JSON as JsonSyntaxException. An empty error body probably makes fromJson return null, so getExceptionName() throws NullPointerException, which is still caught. The raw Observer and the cast to Response keep the current loose typing, and I'll leave that alone.

Other code moves with this. The view model's responseObserver field and its observeOn calls need updating, and so do BaseAnalyzerViewModel's fields and its onCleared disposal and cache clearing. The liveness listener currently publishes errors after the failed result. With synchronous setValue, observers reacting to the result would then read stale warnings, so errors has to be set first. Tests should cover several cases:
- an error body naming NationalCodeAndSerialNotMatchException maps to that exception;
- an unparsable or unreadable error body yields HttpException;
- a successful response with a null body is an error;
- onSubscribe sets the receive state;
- errors already holds the warnings when the failed liveness result arrives.